The binding classes in the UI layer extend and construct with data-binding base types that have opaque names like i_2 and e_2, and the static inflate helper is l. That makes the bindings hard to read and maintain. The goal is meaningful names, with no change in behavior.

ComposeLayoutBinding extends i_2. Its constructor takes an e_2 binding component and passes it to super along with root and 0. Its inflate method reads the shared DataBinderMapperImpl from f_2.a and then calls i_2.l. The other binding classes (MainBinding, ValbeFenBinding, FragmentContainerBinding, and the Abstract* bases) use the same types. Some of them import the types and some qualify them as i5.i_2, so the names are unclear and also used inconsistently. I am renaming the base to BindingBase, the component type to DataBindingComponent, and l to inflateInternal. The rename covers every binding at once, so nothing is left depending on an old name.

This is a pure rename, so constructor arguments stay as they are. Most bases pass 0 as the middle argument, and AbstractAccountListBinding still passes 1. I am leaving f_2 alone for now, because its role is less clear. Any remaining callers of the old names, including generated Impl subclasses, still need a check. The build compiling is the main test. A smoke test that inflates ComposeLayoutBinding should confirm that composeView is still bound.